The old preferences contract in the contracts package is being retired, but the parental control wiring still requests its password-preferences interface. That keeps the old contract alive and blocks deleting it. Parental control should depend on the replacement settings contract while behaving exactly as before.

Right now `ParentalControlModule.provideParentalControlManager` asks Dagger for a `PreferencesContract.PasswordPreferences` and an `AppAnalytics`. It passes both to `ParentalControlController`. The rest of the app is moving to `SettingsContract2` in the common package: the guide screen, router, settings, screen, permission and playlist modules all switch over together. As long as this provider still asks for the old type, the component must keep a binding for `PasswordPreferences`, and the old contract cannot go away. The old-to-new pairing here is `AccountSettings`, and I can't tell from the name why it covers password storage. I need to confirm it actually carries the password/PIN operations the controller uses.

I could bind the old interface to the new one through an adapter, but that just keeps the dead type around. So I only change the injected parameter type. That means `ParentalControlController`'s constructor must accept `AccountSettings`, and `AccountSettings` needs a binding in the graph. I still need to check both.

A test should pin down a few things. The graph must build with no old-contract bindings. Setting and checking the parental PIN must work as before. A PIN saved before the change should probably still be read back afterward.